The list adapters expose the same ideas under different method names: the header instructions, the item-tap listener and the backing data list are each reached differently from adapter to adapter. The screens that use the authentication list should work against one consistent adapter API, so this code is easier to follow and stays in step with the adapter classes.

Today AuthenticatedFragment hands the response's instructions to the adapter through setInstructions before it checks whether the list has entries. It then installs a fresh AuthenticatedAdapter.OnItemClickListener on every successful load, and that listener resolves the tapped position against the list from the same response. After a visibility toggle it reads the entry back through getDataList().get(position), casts it to AuthListEntity, sets is_show and calls notifyDataSetChanged. The adapter's surface is being renamed. The header text goes through setHeaderText, the click listener is set with setListener and is typed as OnAuthItemClickListener, and the rows come from getData. So every caller has to follow.

I'm only renaming calls. The behaviour should stay exactly the same. Instructions still reach the adapter even when the list is empty. The listener is still swapped on each load. The lookup still uses the position captured at tap time. The same renames are needed in AuthApplyListFragment, including its comment about call order, and in MakeFriendPhotoActivity and MessageCommentNoticeActivity. I should still check the other adapter callers in the project. A test should pin three things: header text is present with an empty list, a tap after a reload resolves to the entity from the newest response, and a toggle updates is_show at the tapped position and refreshes the list.